Drawings that set a page unit other than world or point come out at the wrong size. When the renderer applies the page unit to the scale, it rounds or floors the values instead of converting them to points. Inch scales are floored, millimetre scales are ceiled, and the document and DPI-based units are snapped to multiples. The page renderer also treats inches as millimetres and millimetres as inches. Every page unit should turn into points at its true ratio, so that content lines up with the page and matches what the source application shows.

The page-unit switch in GraphicsRenderer adjusts the scale's X and Y. In the branch above case 2, it checks whether the default font size or line spacing is below 300. If so, it uses those two values as steps; otherwise it uses 100.0. Case 2 always uses the font size and line spacing, and case 5 uses 300.0. Each of these branches calls NumberUtil.roundTo, case 4 calls floor, and case 6 calls ceil. None of these is a unit conversion. An inch-based scale of 1 stays 1 instead of becoming 72, and fractional millimetre scales jump to the next whole number. That explains why drawings in those units are badly sized.

Each branch needs the arithmetic its unit implies, so I'm switching to the helpers in the drawing engine's NumberUtil. For the DPI-style cases, convertByDpi gives value times 72 divided by units per inch. The existing step values (font size, line spacing, 100, 300) become the units-per-inch argument, and the font-size condition stays as it is. Case 4 uses inchesToPoints and case 6 uses millimetersToPoints. I considered keeping roundTo and passing better steps, but rounding can never turn a scale factor into points. Cases 0 and 3 keep the behaviour they already have.

PageRenderer has a related fault in its matching switch. Case 4 calls convertMillimeters and case 6 calls convertInches, which is backwards. I'll point case 4 at inchesToPoints and case 6 at millimetersToPoints so both renderers agree on units. CdrRasterizer's scaleToDpi call becomes toPixels, the helper for 96-DPI pixels. The older helper names (roundTo, floor, ceil, convertMillimeters, convertInches, scaleToDpi) may still have callers elsewhere, and those still need a look.

For tests, I'd pin these cases: inch scale 1 gives 72, millimetre 25.4 gives 72, and document unit 300 gives 72. Case 2 with a font size of 96 should give 0.75 for a scale of 1. The below-300 condition should still choose between font metrics and 100. A PageRenderer test should confirm that case 4 is treated as inches and case 6 as millimetres. Because the results are cast to float, the assertions should allow a small tolerance.